The iFIT configuration tests on the running service each build analytics-model entities by hand: PE-A and PE-B in a shared setup, two R17 nodes inside the SRv6 test, two VLL services, and interfaces with their parents. They save them through the model service bean. Other test classes seed the same ids with different attributes, so what a test sees can depend on which class or test ran first. The example network the service starts with should already hold these nodes, interfaces and VLL services, and the tests should read them like any other example data. Then results stay the same whatever order the tests run in.

Today a @BeforeAll method saves two Node objects, ne-1 "PE-A" and ne-2 "PE-B", through EntityAppService under a 5GIDN / MobileCarrier / Node entity type. srv6EnableReachesDevices adds its own r17-1 and r17-2 nodes, marked "NE40E (X8)", V800R021C10 and isSupportIpranE2EIfit 1. The VLL test saves vll-1 and vll-2 under the VPN_Analysis app. The static-flow test saves ifc-1 and ifc-2, each with a parent interface carrying an IFINDEX property. All of this pulls the anlymodelcbb domain classes into the test, and each test decides on its own what the model holds.

That is the root problem. Other classes seed the same ids differently. The Y1731 test saves ne-1..ne-3 as NE40E (X8), and its findByIds guard shows it already expects collisions. The topology test saves node-1 with rssUuid ne-1. Whichever save lands first shapes what later tests see. The objectQuery assertion expects exactly PE-A and PE-B, even though the SRv6 test saves R17 nodes into the same model. So that expectation probably held only because of run order.

I could pull the saves into a shared test helper, but that keeps the coupling to the model classes and still leaves the data dependent on which test calls it first. It is cleaner if the example network the service starts with holds the nodes, interfaces and VLL services, the same way NetworkStore already holds NEs and communication parameters. Then every test class reads one consistent picture. The store.add calls for the R17 NEs and their NETCONF parameters stay as they are, because they describe the device-side inventory rather than model entities.

With fixed data, some assertions change. The unconfigured-node query now lists four nodes in order: PE-A/ne-1, PE-B/ne-2, R17-1/r17-1, R17-2/r17-2. The city-filter comparison still just has to match that unfiltered result. In the example data, ifc-2's parent is probably if-4 rather than if-3, so the bound interfaces of the created static instance become if-1 and if-4. The class comment should say the model holds the example network's entities rather than two nodes the tests put there. The unused imports of Node, Interface, VllService, EntityAppService, EntityTypeDto, BeforeAll and ArrayList go away.

There are things I still need to check in the example data. The R17 nodes must keep the subtype, version and E2E-iFIT support flag the SRv6 enable relies on, or the enable will not reach the devices. vll-1 and vll-2 need A and Z ends on ne-1 and ne-2 with LTPs if-11/if-12 and if-21/if-22. ifc-1 and ifc-2 must sit on ne-1 in vpn-ran, with parents that carry IFINDEX. I also need to look at whether enabling iFIT on the R17 nodes in the SRv6 test would mark them as configured for the objectQuery filter. If it does, the four-node list would again depend on order. The Y1731 and topology classes change alongside: ne-3 now reports ATN910C, and locator and reroute requests use ne-1 and ne-2 directly.

The tests should pin down what the shared model provides: the exact ordered node list from objectQuery, the bind-interface pair, and the SRv6 commands reaching both R17 devices. To confirm that no test depends on another having seeded data first, I will run the whole suite in more than one order.